Analytics calls across the app go through an accessor named EventLogger.getInstance2(). The name is unclear, and nothing in the calls says why a second accessor exists. The favorites fragments for generated and scanned records, the crop-scan screen, the permission dialogs and the rate-us dialog all use it. Every event-logging call site should use the ordinary EventLogger.getInstance() instead. The keys logged and the moments they fire must stay exactly the same, so dashboards see no change. This matters because it removes a confusing second entry point and keeps logging consistent.

Right now every user action in FavGeneratedFragment logs through EventLogger.getInstance2().logKey(...). That covers delete, share and view from the item menu, tapping a record, entering selection mode, deleting the selection, and toggling select-all. The same pattern appears in FavScanFragment and in the small dialog and toolbar listeners: CropScanBackListener, CropScanConfirmListener, RateUsLaterListener, the storage and camera permission listeners, and others. The keys are plain strings such as "favorites_page_generated_record_share" and "favorites_page_delete_click". The only thing that makes these calls odd is the accessor they go through.

The fix is to point each call site at EventLogger.getInstance(). I could keep getInstance2 as an alias or wrap it, but that leaves two names for one logger and invites new code to pick the wrong one. A plain rename at the call sites is mechanical, and it makes clear which accessor is the canonical one. I still need to check that getInstance() returns the logger these events are meant for, and that logKey means the same thing on it. If the two accessors hand back different instances or configurations, this swap would send events somewhere else. That has to be confirmed before the change counts as harmless. Once nothing calls getInstance2, I should decide whether to delete it. Other files I haven't reached may still use it, so I'll search the whole project first.

Control flow must not move. In FavGeneratedFragment the share handler logs its event even when getActivity() returns null and the ShareTask is skipped. The view handler's early return when the activity is missing or finishing stays as it is. The menu lambda still returns true for every id. Each logging call keeps its current position in these branches, and only the receiver changes.

For tests, the useful check is that each action still produces exactly one logKey call with the same string through the logger that getInstance() returns. Selection-mode toggling should log "favorites_page_delete_click", and deleting in selection mode should log "favorites_page_deleted_selected_delete_click". A project-wide search showing no remaining getInstance2 call sites should back that up.